The screen-slide page fragment breaks when the system re-creates it after a rotation or process death. It has only a constructor that takes the page position, so the framework cannot rebuild it. Restored pages should come back with the same position.

Right now ScreenSlidePageFragment has a single constructor taking pageposition. It stores the value in a field and builds the PresenterScreenSlide there. When the fragment manager restores fragments it calls the no-argument constructor. Without one, re-creation fails. Even if it succeeded, the position would be lost, because it lives only in a field. The usual fix is to keep the value in the fragment's arguments bundle, since the framework saves and restores that bundle. A saved-instance-state field would be an alternative, but it would not cover the very first creation the way arguments do.

I'll add a public no-argument constructor that creates the presenter. The existing constructor calls it, then sets the field and puts "pageposition" into a new arguments Bundle. Callers keep working unchanged. In onCreateView I'll read the position back with requireArguments().getInt, so restored pages get it from the bundle. This needs a look in case anything reads pageposition before onCreateView. A test should check that a re-created page sees the same position.